The utility that persists the WeChat login query id has a generic name, getStoredValue/setStoredValue, and one call site uses yet another name, prepareWxLogin. Readers can't tell what value is stored or read. The accessors should carry a name that says they hold the query id, used the same way everywhere.

Right now the WeChat login observer and UserConnector save the query id they receive with setStoredValue. Other places read it back with getStoredValue: the repeatOnLifecycle blocks in the wallet and withdrawals dialogs, the shuMengWangyiCheck helpers, and the key model built in CashApi. One observer calls prepareWxLogin for the same read. Nothing about the value says it is the query id, so a reader has to trace where it is set before they can follow the login flow. The clearest fix is to rename the pair to getQueryId/setQueryId in com.galmera.clibrary.utils and move every caller over. I don't plan to add aliases, because keeping both names around would keep the ambiguity alive.

This is a pure rename. The lifecycle structure stays the same. Each CREATED restart still reads the value before it launches the dialog work, and the key models still send it, except UserConnector's when passTone is set. In this file only the import and the single read call change. I still need to check what prepareWxLogin did beyond returning the value before I treat it as equivalent. A test should confirm that the value setQueryId writes is the value getQueryId returns, and that the withdrawal request includes it.